PersonalMessagesFragment overrides base-fragment hooks whose names (Zb, ac, mc, nc) are unclear. Other fragments are moving to shared readable names for the same hooks. This one should follow, so the screen's back and title handling is readable and matches them. Behaviour must not change.

Right now the fragment overrides Zb for back handling. When super.Zb returns false, it sets MainActivity.currentScreen2 to Screen.HOME_PAGE and returns false. Otherwise it returns true. It also overrides ac(newViewCreated), which clears the title with mc("") and passes View.GONE to nc before calling super. setupViews makes the same two calls. The base-class members are being renamed across the project: Zb becomes shouldInterceptBack, ac becomes onActiveChanged, mc becomes setTitleText and nc becomes setToolbarTitleRes. Once that happens, this override no longer compiles against the base class.

I only rename the overrides, the super calls and the helper calls. The logic, the HOME_PAGE reset and the empty-title and GONE arguments stay exactly as they are. Other fragments, such as UpdatePhoneNumberValidateFragment, GiftCardSuccessFragment and SplashRetroactiveBilling, need the same renames so that every subclass still overrides the renamed base members. The name setToolbarTitleRes is unclear, because it is passed visibility values like View.GONE. I keep the call as it is. A test should check two things. When the parent does not intercept back, currentScreen2 becomes HOME_PAGE and back is not intercepted. When the parent does intercept, it returns true.